The backend replacement that the app's own clients reach answers API calls, but it does not serve catalogue images. Image requests from the app have no place to go, so screens that show catalogue pictures cannot load them in tests or local runs. Image requests for known catalogue items should succeed with a PNG, and requests for unknown images should get a 404.

The backend test class covers issue 5: each service kind answers one request through the app's clients, and a 401 is repaired by a token refresh. Image URLs of the form /images/<id>.png?size=medium, sent to the media host, are probably not routed or answered yet. My plan is for the replacement to return one shared placeholder PNG for every known catalogue image id, with Content-Type image/png, rather than a separate asset per item. The app only needs a decodable image, and a single placeholder keeps the fixture small. Any id it does not know gets a 404, so the app's missing-image path is exercised too, rather than every image returning 200.

Besides the backend-side handler, I still need to check that HostRedirect sends the media host to the replacement, and what the catalogue's ids look like. The test builds a plain OkHttpClient with only HostRedirect. It asks for a known id, "al-street", and expects 200 with image/png. It then asks for "al-nowhere" and expects 404. It closes each response, and the class doc comment gets a mention of issue 20.